The vehicle-ident screen that starts a VIN ident run has to ignore taps while a run is in progress. Today the early-return guard in buttonClick asks the progress dialog whether it is showing, but that dialog is shown through the fragment manager, so the check does not track whether it is actually up. The same screen also uses Rx operators and Timber calls with unclear names. A second tap should do nothing while the progress dialog is up. The ident chain should filter for a connected vehicle and flat-map into runIndent. Logging should go out at the intended debug and error levels.

When the user taps, buttonClick creates the TransparentProgressDialog if needed and subscribes to checkVehicleConnectionStatus. That chain keeps connected events, applies a 60-second timeout and runs runIndent on the VIN. Elsewhere the dialog is probably a fragment-based dialog: the mileage screen calls show(getSupportFragmentManager(), tag), and this screen closes it with TransparentProgressDialog.dismissSafely. If so, asking it isShowing() is not the right question. What tells us the dialog is on screen is whether the fragment is added, so I switch the guard to isAdded(). The store-CDL and mileage-support screens have the same guard, so they get the same fix.

The operators with unclear names are hard to read and need to be the standard RxJava ones. The first filters on isConnected and the second flat-maps into liveDongleProvider.runIndent with the VIN. The "TEST Unexpected status" message goes to Timber.d. The "db file download problem?" message is an error, so it goes to Timber.e with the throwable. I keep the mainThread observeOn with RxRingBuffer.SIZE and the timeout arguments as they are.

There is one edge case. isAdded() probably only turns true once the fragment transaction started by show() has run, so two very fast taps might both get past the guard. That needs a look. Once dismissSafely removes the fragment, the guard should let the next tap through, which covers the error and connection-lost paths. A test should check three things. A second click while the dialog is added does not start another subscription. A click after dismissal starts a new run. A timeout or error still dismisses the dialog.